In the news detail screen, a related-news row can show a comment count that does not belong to its article. This happens when a scrolled-away row for an article with comments is reused for an article with no comments. Rows for articles without comments should show no count, so readers are not misled.

In the recommend-row binding of NewsDetailAdapter, the code sets recommendHolder.commentCount only when bean.getComment_count() is greater than 0. It formats that value with NumberFormatUtils.formatCount. When the count is zero, the text view is left as it is. RecyclerView reuses holders, so a RecommendHolder that last showed an article with 5 comments keeps showing that number when it is bound to an article with none. The fix is to clear the text in an else branch. Hiding the view would also work, but then I would need to restore its visibility in the positive branch and check how the layout behaves. Setting the text to an empty string matches the current behaviour for a freshly inflated row. It also keeps both branches symmetric. It is probably worth checking whether the other conditionally set fields in this binder have the same gap.

The test should reproduce the reuse directly. It builds an adapter with one commented bean (count 5) and one uncommented bean. It creates a single holder for the recommend view type, 25, binds position 0 and then position 1 to that same holder, and asserts that commentCount ends up empty.